Several screens can only be reached by launching them directly; nothing in the app's menus opens them. The device status menu lists only runtime, run power and the three DevStatus pages, so the monitor and the electricity record are unreachable. Rebinding a terminal has no entry under account management, and setting up a new terminal from its serial number has no entry under user management. These screens should open from the menus users already use. The tests should reach them that way too, so that broken wiring gets caught.

Right now the device status list has five rows. DeviceStatusItemClickListener maps positions 0 to 4 to Runtime, RunPower and DevStatus1 to DevStatus3, and ignores any position above 4. The status page tests reflect this. They assert a count of 5. The monitor and electricity record tests log in and call host.start on MonitorActivity and ElectRecordActivity directly. That proves the screens work but not that anyone can reach them. The monitor test even expects that pressing LeftButton leaves no activity at all, which only holds because it was started alone. I am adding rows 5 and 6 for the monitor and the electricity record, plus matching cases in the listener. I am also adding a rebind button to ModifyUsernamePasswordActivity and a fourth button to UserManagementActivity, which opens the serial-number input with the new_terminal_setup title.

For the tests I want navigation to go through the menus rather than hand-built intents. statusMenuOpensEachPage now expects 7 rows and walks all seven pages. After each page it presses back and checks that DeviceStatusActivity is current again, except after the last page, where it skips that step. The monitor and electricity tests use openPage(5) and openPage(6), the same route a user takes. The monitor test should now assert that back returns to DeviceStatusActivity, not to an empty stack.

The row order is recorded in the comment in the listener, so the positions in the tests must match it exactly. A row that is added to the layout without a case in the listener would do nothing when tapped, and the page-class check would catch that. The rebind and Wi-Fi setup tests change the same way. Each one clicks btnRebind or btnFourth and waits for the target activity. The setup test also checks the title text, since it comes from the extra.